When a user's role has no permission to view forms, the visit update screen still needs to work sensibly after check-in and starting a visit. The screen should show only two tabs, and the second one should take the user straight to placing an order. Today nothing pins this down, so a regression could hand form-less users a broken or misleading tab layout.

The existing visit tests check in to a visit, check out, and verify fields such as visit_status, remarks and the check-out flag stored through RealmController. None of them exercise the path where the role privilege form_view is 0. In that case the tab set on VisitUpdateActivity is probably built from the user's privileges. I want a test that pins the form-less layout: exactly two tabs, with the second tab launching OrderAddActivity rather than showing a forms page. I'm not changing the screen itself here, only describing the behaviour it is expected to have.

I'll switch off form_view on the first company's first role in the test backend's companies table before anything else runs. Then I'll reuse the existing helpers: visitToday, checkInDialog with coordinates, clicking btn_visit_checkin, settling, and taking the latest dialog. On that dialog I'll click btn_visit_checkout and then btn_visit_start_visit. From the started intent I'll build VisitUpdateActivity and settle again so any async loading finishes. The test then asserts that the TabLayout under R.id.tabs has two tabs, selects the tab at index 1, and checks that the next started activity is OrderAddActivity. That needs an import of TabLayout. Comparing class names on the component keeps the check independent of intent extras.